Our app utilities still carry a hand-rolled copy of Compose's draw-behind modifier and the graphics-layer default-argument helpers. App code reaches for that copy, not the library. Callers should use Compose ui's own drawBehind so that the utilities hold only app-specific code.

Right now AnnotatedTextLayout builds its highlight modifier through AppUtils.onDrawModifier. That function only wraps Modifier.then(jf1(onDraw)), which is the library's drawBehind repeated inside our utilities. The same applies to shadowModifier and shadowModifierWithOffset, which resolve the graphicsLayer defaults bitmask. Since these are library code, I am moving them word for word out of the utilities file into a separate twin file that stays out of the build. Callers then point at androidx.compose.ui.draw.DrawModifierKt.drawBehind.

Here I import DrawModifierKt and pass the same receiver and the same ClosureDispatcher(11, this, sel2) callback to drawBehind, so behavior should not change. ScreenContent also calls onDrawModifier and needs the same swap. I also still need to find any other callers of the three removed helpers, most likely the graphicsLayer ones, because they will not compile once the helpers leave AppUtils. A test should confirm the highlight still draws behind the annotated text.